The HeroStats composable lambda casts its composer argument to ComposerImpl. Other composable lambdas in the app are switching to a different composer class, so this cast no longer matches what is passed in. HeroStats needs to take that same composer type so it keeps rendering.

In invoke, HeroStats casts obj2 straight to ComposerImpl. It then uses that value as the composer for the LookCard content while also taking the ColumnScope and the changed-flags integer. The sibling lambdas are moving to g2.k0_2 at the same time: ReactionPreviewContent, NumericSettingRow, ReactionsSettingsSection, ReactionRowContent and ReactionListSection. If HeroStats keeps the old cast while the runtime hands it a g2.k0_2, it would probably throw a ClassCastException. The unclear name doesn't matter much. What matters is that every lambda agrees on one type.

So I'm swapping the import and the cast to g2.k0_2 and leaving everything else alone. The flag checks and skip logic stay as they are. The other imports, like ComposerEmpty, ComposerHelpers and CompositionLocalMap, stay for now. One thing still needs a check: whether every method HeroStats calls on the composer, such as shouldExecute and the remembered-value calls, exists on g2.k0_2. Membership and PathSegmentButton suggest rememberedValue, updateRememberedValue and Empty do. A test should compose HeroStats inside LookCard with the new composer type. It should confirm the body runs on a forced re-run and is skipped when the flags say nothing changed.